Three problems come up when a story is played. After a character's voice line, asking again for the BGM that is already playing restarts it from the beginning instead of letting it go on. When the game activity is destroyed and started again, the voice player and the sound-effect pools are never released. And a "return" issued from the story, when no scene lies beneath it, should leave the story and its history in place, with the options menu still opening and returning to it. All three should be fixed and covered by tests.

In SoundResource, the shared play routine sets `playing` to the started object whichever player it runs on, even though the field is meant to track the BGM. So after nana_001 plays on voicePlayer, `playing` no longer matches bgm01, and playLoopBGM(1) takes it as a new track and resets bgmPlayer. I want `playing` assigned only when the player is bgmPlayer. That fixes the check at its source, and the BGM can play alongside a voice. `clear()` releases only bgmPlayer, so I also release voicePlayer, release every SoundPool and empty the map. In loadAssetSE I close the AssetFileDescriptor once the pool has loaded from it.

The story test should advance to "ようこそ", check that the voice is playing, run a few frames, and ask for bgm01 again. Then bgmPlayer's position has to be above zero. After g.restart(), both old players should be in ShadowMediaPlayer.State.END, and the voicePlayer should be a new object. The second case is a returnScene() from the story, which cleared the history when it became active. The story has to stay the front scene, menu 9 has to open OptionModel, and returning from there has to bring back the same story instance. That fix is probably in the scene controller, and I still need to check how it handles an empty history.